When an XML request or response is converted to JSON and then back to XML, the concrete subtype named by xsi:type gets lost wherever the schema declares a concrete base type rather than an abstract one. One example is a CreateAndGetDistanceMatrixRequest sent where the base request type is expected. Another is a HighPerformanceRoutingNetworkAlreadyAvailableLimitation inside resultLimitations. The round trip should keep the subtype, so that the regenerated XML still carries the correct xsi:type along with the subtype's fields.

The runtime's convert call turns XML into JSON and back, and it has to keep polymorphic type information along the way. For abstract base types the subtype probably has to be written out, because nothing else can be built. When the declared type is concrete, the serializer probably treats the value as that declared type. It leaves out the type marker in JSON, so on the return path the object comes back as the base class. That drops the xsi:type and likely any fields that only the subtype has. The fix belongs in the JSON type-info handling, which lives in other files I still need to look at. Type information has to be written whenever the runtime class differs from the declared type, and not only for abstract types. Forcing a type marker on every object instead would clutter the JSON for the common case.

The test should pin down both directions, using real service types. For a top-level request it calls createDistanceMatrix on XDima with a d:CreateAndGetDistanceMatrixRequest. The XML that comes back must still match the subtype name under any namespace prefix, and it must keep the resultFields and contentsOptions child elements. For a response it uses a nested element, resultLimitations, holding a concrete subtype of a limitation. The regenerated resultLimitations element must carry the subtype's type attribute. The regexes accept any prefix, because the prefix the runtime chooses may differ from the input.